The station details screen misbehaves in several ways. Screen-view logs are sent in oversized, repeated batches because the pending list keeps growing with duplicates. When a batch succeeds, log entries written while the request was in flight get deleted too. The Realm instance is never closed. When the details request fails or returns an error, the loading animation keeps spinning and a non-success response shows no error. The like icon also ends up in the wrong state. I want each batch to hold exactly the stored entries, no log lost, Realm released, and clear loading and error states.

Right now `registerLogs` writes an entry, queries every stored `LogsData` for `userId`, and appends the unmanaged copies to `mLogs` without clearing it. The list therefore grows by the whole stored count on every call: 1, 3, 6, 10. The fourth call submits a batch full of duplicates while only four entries exist. On success the callback calls `deleteAllFromRealm` on `results`. That is a live query, so it also removes entries for the user that were written after the request left. I'll clear `mLogs` before `addAll`, so a batch is exactly what is stored. The submit then happens on the call that stores the tenth entry.

For the deletion I want to remove only what was actually sent. Deleting the unmanaged copies in `list` won't work because they are detached, and the live `results` is the cause of the problem. So I take a plain `ArrayList` of the managed objects in `results` at query time, then delete each one inside the transaction. I check `RealmObject.isValid` first so that an entry already removed by some other path doesn't throw. An overlapping submit could be one such path, though I still need to look at whether that can happen. `mLogs.clear()` in the success path stays as it is.

Realm lifetime is the next issue. The fragment calls `Realm.getDefaultInstance()` unconditionally and never closes the result. I'll open a new instance only when `realm` is null or closed, and close it in `onDestroy`. That creates a new hazard: the submit callback can arrive after destruction. So the success branch also requires `!realm.isClosed()` before it opens a transaction. If the realm is closed, the entries simply stay stored and go out with a later batch. The existing comment in `onCreateView` about `mLogs` needs updating to say the list is cleared and refilled.

In `fetchStationDetails`, a non-success response currently changes nothing. The loading animation started after `getMapAsync` keeps running, and only a transport failure shows the error layout, without stopping the animation. I'll add a branch for a non-success response while the fragment `isAdded()` that calls `stopLoadingView` and `showErrorLayout`. `onFailure` will call `stopLoadingView` before `showErrorLayout`. The comments about who stops the animation and what a failed response does need to match. In the success path, if `mStation` is still null, I'll set it from the response data before `setStationDetails`. Code elsewhere probably relies on `mStation` when the fragment was opened by id only.

For the like request, the success branch that shows the like dialog should also set `likeView` to `like_on`, so the icon reflects the saved state. The failure path currently sets `like_off`, and I'm changing it to `like_on` as well. That is only correct if the icon state set before the request means `like_on` is the right state to show after a failure, and I still need to check that against the code that sends the request.

Tests should pin down several things. Storing the tenth entry triggers exactly one submission containing ten distinct entries. An entry written between submit and response survives the success callback. A success callback after `onDestroy` does not throw. A non-success response leaves the loading view stopped and the error layout visible. A transport failure does the same. The like icon shows `like_on` after a successful like.